GameManager exposes the GUI canvas dimensions through two fields named unusedCounterB and unusedCounterC. In fact they hold the canvas height and width, and layout code throughout the game reads them: the credits screen, tutorial finger, boss rush results, daily rewards and others. The names suggest spare or dead counters, which misleads anyone reading or touching layout code and invites someone to "clean them up" or reuse them. I want these values to carry names that say what they are, with every screen reading them under those names and behaving exactly as it does today.

In CreditsScreen, GameManager.unusedCounterB is used wherever a vertical extent is needed. It sets the scroll start in the static initializer (70% of it), centres the background vertically, and is the reset value for scrollOffset when the credits leave the screen at either edge. It also places the privacy button at 10% down, positions privacyPos at 90%, and bounds the 5% safe-area margin vertically. unusedCounterC plays the horizontal role in the same expressions. The other screens follow the same pattern, for example TutorialFinger's comment about a 1280x720 canvas giving (640, 360). So B is the canvas height and C is the canvas width, and the names hide that.

The fix is a rename in GameManager to screenHeight and screenWidth, with every reference updated. I considered leaving the fields and adding well-named getters or aliases. That would leave two names for one value, and the misleading ones would keep turning up in new code. A straight rename keeps the static-field access style every call site already uses, so each expression stays the same apart from the identifier. Because the arithmetic does not change, the layout fractions, the looping scroll logic and isOutsideSafeArea keep their behaviour.

The main risk is swapping the two axes. B has to become height and C has to become width. The credits background centring is a good check: the width term pairs with getWidth and the height term pairs with getHeight. Static initialization order also matters. CreditsScreen's static scrollStart and BossRushResultScreen's static centerX/centerY read these fields when the class loads, so they see whatever value the fields hold at that moment. The rename does not alter that timing, but I am not touching it either. The touchPoint assignment nested inside the createImageWithSize call stays as it is, with only the names changed.

Every other file that reads these fields has to change together, or the build breaks. That includes TutorialFinger, BossRushResultScreen, DailyRewardPanel and probably more. A project-wide search for unusedCounterB and unusedCounterC should come back empty afterwards. I also need to check whether anything assigns to these fields, such as a resize or init path in GameManager. That code has to write width and height into the matching new names.

There is little new behaviour to test. A useful test would set a known canvas size, say 1280x720, and assert a few results. isOutsideSafeArea should reject points inside the 5% margins and accept the centre. The credits scroll should reset to the screen height once creditsRoot moves fully off an edge. The privacy button should sit at 9% of width and 10% of height. Together these pin the axis mapping so a later swap would be caught.